Clearing the app whitelist or blacklist in settings doesn't give an empty list. The stored empty string reads back as a list holding one blank entry, so filtering probably behaves wrongly for every app. An empty setting should mean "no entries" for both lists.

Right now `appWhiteList` and `appBlackList` take the stored string (or the joined default) and split it on ';'. Splitting an empty string gives a one-element list containing "". A stray ";" at the end or a doubled ";;" produces the same kind of blank entry. What `shouldFilter` does with a blank entry needs a look. If it matches by prefix or substring, "" probably matches every package. That would make a cleared whitelist admit everything, and a cleared blacklist exclude everything, which is the opposite of what the user meant.

I'll drop empty entries in the getters themselves, not in `shouldFilter`. That way every consumer of these lists sees clean data, and the doc comment can say plainly that an empty string means an empty list. The test should cover both cases. With `white_list` set to "" and hook-only-MIUI on, no package is filtered. With `black_list` set to "" and hook-only-MIUI off, every package is filtered.